MessageFlowTest does not set up the global utility context that the app's launcher normally provides before the tests run. The push-handling path, which checks whether a chat is open, depends on that context. The tests should start from the same setup the real app has, so the message flow is exercised realistically.

Right now the `setUp` in MessageFlowTest starts the fake `Backend`, logs in and sets the token. It never initializes blankj's `Utils` with the application. In the running app the launcher does that initialization, and the push service apparently relies on it to tell whether a chat screen is currently open, probably via the foreground activity that `Utils` tracks. Under Robolectric nobody calls it. That code path then either fails or cannot recognize the open chat, so the test no longer matches production.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` at the very start of `setUp`, before `Backend.start()`. That way any activity launched later in the test gets registered with the lifecycle callbacks. I also want a short comment tying the call back to the launcher. I'm choosing this over stubbing the open-chat check, because the real check stays exercised. No production code has to change. The tests should confirm that a pushed message arriving while a chat is open is handled as it would be in the app.